The shared constant holder used by the form code has unclear names: a catch-all `Definitions` class with entries like `codeF27` and `threeStringTypes`. These constants are moving to a more descriptively named holder with clearer entry names. This export group still uses the old names and must be updated so the project keeps compiling and stays consistent.

This export group builds its "Msg" external call with `Cache.Definitions.threeStringTypes` as the argument-type list. Its constructor creates the button field in `subNode[1]` from `Cache.Definitions.codeF27` with number 41. The sibling export groups and the page classes are switching to `Cache.ColumnTypes`, using `stringTypes3` and `formFieldF27` (plus `formFieldF1`, `intStringsListType`, `oneDouble` and others elsewhere). So this file has to follow, or it will stop compiling once the old entries go away.

I rename references only. I don't add aliases in the old class, because that keeps two names for one object. Behaviour should be identical: the same "Msg" arguments, the same `DummyBoolean` attr at 40 and the button at 41. I still need to check that the new entries hold the same objects the old ones did. A build of the whole project, plus any existing export or form tests, should pass unchanged. I should also search for any leftover `Cache.Definitions` uses in other files.